The calendar's red-point callback calls short, unclear methods on the fragment, such as `h()`, to get a context for toasts. It also reads `pageViews` entries as `CalendarView` without a cast. It should use the standard fragment API, and the cast should be explicit so the callback compiles against the fragment.

Right now `RedPointCallback` calls `fragment.h()` in both the non-success branch and `onError` to show a toast. It also assigns `fragment.pageViews.get(position % 3)` straight to a `CalendarView` and then hands it to `fragment.applyEventDays`. `CalenderFragment` is moving to `getActivity()`, `getArguments()` and `addOnPageChangeListener`, and the sibling callbacks are changing the same way. Keeping `h()` here would leave this class out of step with them, and possibly unable to compile. `pageViews` probably holds plain `View`s, so the element needs an explicit `(CalendarView)` cast. The callback sits outside the fragment and calls `applyEventDays`, which is private today, so that method has to become package-private.

`getActivity()` can return null if the fragment detaches before the request returns. The old call presumably had the same exposure, so I am not adding a guard here, but `UI.showTost` with a null context still needs a look. A test should confirm that event days reach the calendar view at `position % 3`. It should also check that error and failure messages still show as toasts while the fragment is attached.